The background transform ignores its text size: the label is always drawn at a fixed 14 px, and neither the name nor the size affects the cache key. Labels should render at the requested size, and different names or sizes must not share cached results.

Right now BackgroundTransform receives name and textSize, but the drawing paint's textSize is hardcoded to 14f. The comment says textSize only sizes the measuring paint used for layout. So the rectangle r is measured at one size while the text is painted at another, and the translate that uses r.height() can disagree with what is actually drawn. On top of that, updateDiskCacheKey writes nothing. That means the cache, which probably comes from Glide's disk cache, treats every instance as identical, so an image labelled with one name or size can be served for another.

I'll set textPaint.textSize to the textSize argument so drawing and measuring agree. I'll also write a string that includes a class tag, the textSize and the name into the digest as UTF-8. The class tag keeps this transform's key separate from other transforms. I should check whether equals and hashCode need the same fields for the memory cache. A test should show that two instances with different names or sizes produce different digests, and that equal parameters produce equal ones.